Several data binding classes, the chat privacy settings binding among them, cannot take their view model through the generic variable-setting path. Code that sets the view model by variable id rather than through the typed setter leaves the screen unbound. Each binding should accept its view model that way and report whether it did.

ChatSettingsBinding exposes setViewModel(PrivacySettings2), but nothing in it answers the generic setVariable(int, Object) call that ViewDataBinding callers use. A caller that holds only the binding and a variable id, such as a shared helper or adapter, therefore gets no effect. The fix is to override setVariable. When the id equals BR.viewModel, it casts the object to PrivacySettings2, passes it to the existing setViewModel and returns true. Any other id returns false. Sending the call through setViewModel keeps the existing dirty-flag and rebind logic in one place instead of copying it. BR from com.weldatro needs importing.

If a caller passes the viewModel id with the wrong type, it gets a ClassCastException, which matches what data binding normally does. The same override goes into the other binding classes, each casting to the view model type its setViewModel takes. A test should check that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false.